When the first page of the property list loads, the callback updates the empty or error hint through static helpers on the list activity with unclear numbered names. No one can tell which does what without opening the activity. The calls should say plainly what they show.

On failure, the callback clears isRequesting so load-more can fire again, sets loadingState to IS_ERROR, calls PropertyListActivity.access$1500 and shows a toast. When the result is empty, and on the fallback path that resets consultants to a new ArrayList, it sets the adapter, marks IS_EMPTY and calls access$1400. The names carry no meaning. The sibling callbacks have the same problem: the unchecked list uses the same numbers, and the consultants grid uses access$2300 and access$2200. So the numbers are not even consistent across activities.

I'll give each activity's helpers names for what they display: one for the load-failed hint and one for the no-data hint. They stay static methods that take the activity, so every call site changes only the name and the behaviour stays the same. The activity declarations have to be renamed as well, and I should check for other callers of these helpers.

A test should pin that a failure leaves loadingState at IS_ERROR and shows the failed hint. It should also pin that an empty result, and the fallback path, show the no-data hint with IS_EMPTY.